On the item list screen, the styling meant for the empty-state message is applied to the title view instead. The title gets the primary tint colour and is overwritten with the "watchlist_empty_message" label. The empty-state text gets the toolbar tint colour and no label. As a result, the screen's own title is replaced by the empty-list message. The title should keep what the screen sets and use the toolbar tint. The empty-state view should show the empty-list message in the primary tint.

In the binding's styling block, `titleText` is given the colour from `primary_tint_0_theme_color` and the label key "watchlist_empty_message". `emptyText` only gets `toolbar_tint_theme_color` and never receives a label. So the two views' targets are swapped. The title shows the empty-list copy in the wrong colour. The real empty-state view has no message. The screen also sets the title itself, so the label applied here probably clobbers it, or fights with it depending on timing.

The fix is to retarget the calls. `emptyText` gets the primary tint colour and the "watchlist_empty_message" label. `titleText` gets only the toolbar tint colour and no label, so the screen's own title stays in place. I'll note in the comment that the screen owns the title. Renaming the views in the layout would also fix it, but that touches more code and risks other references. Correcting the binding calls is the narrower change. The `subtitleText`, `rootLayout` and `titleText2` styling stays as it is. Whatever code sets the title still needs a look, to confirm it does so after binding. A test should inflate the binding and assert three things: `emptyText` carries the resolved empty message with the primary tint; `titleText` has the toolbar tint; and `titleText` does not show the empty message.